The response adapter for the LeaderboardPlayerCenteredEntries query handles the entries of ngpLeaderboard_previousOccurrence incorrectly. When the entries' __typename is NGPLeaderboard_EntriesConnection, it parses and writes them with the single-leaderboard-entry fragment. That value is a connection: page info plus edges. As a result, player-centric entries from the previous occurrence are not read or serialized as a connection. The entries should be read and written as the entries connection fragment, the same way the other leaderboard entry queries handle them, so callers get correct paging data and entry edges.

Today the Entry adapter first reads __typename. If possibleTypes("NGPLeaderboard_EntriesConnection") matches, it rewinds the reader and delegates to LeaderboardEntryFragmentImpl_ResponseAdapter.LeaderboardEntryFragment. toJson does the same whenever value.fragment is non-null. The type condition names a connection, but the delegate adapter is built for one leaderboard entry. Its response names therefore don't match the page info and edges that come back, so the connection's contents are lost or misread.

The fix is to delegate to the adapter for the entries connection fragment: CpuFrequencyMetricsCollectorInitializer1.ConnectionAdapter, in both fromJson and toJson. The object's name is unclear, but the new LeaderboardMoreEntriesForwardPrevOccurrence adapter imports the same object for the same purpose. Reusing it keeps every query that selects entries on previousOccurrence on one shared parser. Writing a connection parser inside this file would be the other option, but it would duplicate logic that is already shared. The rewind-after-__typename flow stays unchanged, as does the rule that the fragment is only attempted for the matching typename and is otherwise left null. I also update the header comment so it describes the connection fragment (page info and edges) rather than an entry fragment.

Elsewhere, the local _fragment is still typed as LeaderboardEntryFragment?, and Entry(value, fragment) takes that type. I need to check that ConnectionAdapter's result type fits that field, or adjust the Entry model in LeaderboardPlayerCenteredEntriesQuery. The LeaderboardEntryFragmentImpl_ResponseAdapter import goes away here; whether other files still use it needs a look.

A test should feed a response whose entries carry __typename NGPLeaderboard_EntriesConnection with page info and several edges, and check that they parse into the fragment and round-trip through toJson. A second case with a different typename should yield a null fragment and write only __typename.